The POI label marker view is named `PoiMarkerView2`. The name says nothing about what the view draws and suggests a throwaway second version. It should carry a name that describes its job as a text label marker, so readers of the map marker code can tell what it renders. Nothing should change in how it behaves.

`PoiTextMarkerAdapter.createIcon` builds the map icon for a `PoiTextMarker`. It creates a `PoiMarkerView2` with the context, the model's name and its colour data, turns that view into a bitmap, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. The class's doc comment says it draws a name using the POI colour and falls back to theme colours. The "2" suffix hides that purpose, so I'm renaming the class to `PoiLabelMarkerView`. I'm keeping its constructor parameters (`context`, `name`, `colorData`) as they are.

This file only needs its import and the single constructor call switched to the new name. The arguments stay the same, so the bitmap it produces should too. A compiler-checked rename is enough here; a type alias or a leftover copy under the old name would only keep the confusion alive. Other references to `PoiMarkerView2` still need a search, including previews, tests and layouts, since any of them would break the build. An existing icon or snapshot test should pass unchanged.